On the add-dishes screen, a group with more dishes than fit on screen gets mixed up once you scroll. The rows are reused as you scroll, and after that, typing a dish's name, price, count or spec can overwrite other dishes in the list, not just the one being edited. Setting the fields when a row comes back into view can have the same effect. Each dish row should only ever read and write its own dish, however much the list has been scrolled. Otherwise the data saved for the set menu is silently wrong.

In RcvAddDishesAdapter.convert, each of the four EditTexts (et_input_dishes_name, _price, _count, _spel) gets a fresh anonymous TextWatcher on every bind. That watcher writes into the captured item's dishes_name, dishes_price, dishes_num or dishes_spec. The text is set before the watchers are added, so the current bind's watchers don't fire on fill. Nothing ever removes the watchers, though. When the RecyclerView recycles a row and binds it to another dish, the old watchers stay attached. The new setText then fires them, which writes the new dish's values into the previous dishes. Each later keystroke updates every dish that row has ever shown. The watchers also pile up on each rebind.

The fix is to detach the previous bind's watcher before doing anything else. Each watcher gets stored in its EditText's tag when it is added. At the top of convert, I read the tag and call removeTextChangedListener on it. On a freshly inflated row the tag is null, and I expect removeTextChangedListener to tolerate a null argument, but that still needs a check. Using the view tag assumes nothing else in the layout or the activity uses those EditTexts' tags, and that is worth a quick look. Another option is to swap the captured item for a lookup through the holder's adapter position. That stops the wrong dish being written, but the watchers would still accumulate, so removing them is the cleaner fix.

A test should open HomeAddDishesActivity with a single group of 12 dishes, enough that rows must be recycled. It should scroll to each position to the end and back, waiting for each position's row to appear, so rows get rebound to different dishes. Then it types a new name into row 0 and checks that the adapter data has only dish 0 changed, with every other name unchanged.